The bookmark-to-Dogear handler copies the member list into a second local before handing it to the background job, which adds noise without any purpose. I'd like that redundant copy gone, with bookmarks and member notifications behaving exactly as they do now.

Right now the handler makes final aliases before building the Job. `pUrl` aliases `url`, and `membersList` aliases `memberList`. Inside `run`, a public bookmark with `notificationService` set calls `addBookmark` with `membersList`. Otherwise it calls the overload without members. The `membersList` alias only matters if `memberList` can't be captured directly. That means I have to check how `memberList` is declared. It must be final, or effectively final on the project's Java level, and must not be reassigned anywhere after the Job is created. If that holds, passing `memberList` directly is equivalent and I drop the alias. I keep `pUrl` because `url` is probably assigned in the block just above, so it still needs a final copy.

The null or private case doesn't change, since private bookmarks still take the members-free call. A test should pin down that a public bookmark with notifications passes the same member array as before, and that the private path is untouched. A similar single-use local in another handler's trace logging gets inlined in the same pass.